The add-price screen's text watcher no longer matches its activity: it still reads the price field and the "came from" value under old names, so the screen does not build. The Save/Add/Skip button must keep reacting to typing as before, including offering Skip when the user arrived from the scanner.

Right now AddPriceTextWatcher reads the typed price from addPriceActivity.binding.priceInput and checks where the user came from through addPriceActivity.fromActivity. The activity and its layout binding probably now call these edtPrice and from, so the watcher has to point at those names. I don't want to add compatibility aliases on the activity. Keeping a second name for the same value would only let the two drift apart. The watcher is the only consumer I'm touching, so renaming the references is simpler. I still need to look for other places that use the old names.

The logic itself stays as it is. Nothing happens while actionAddItem is null. A non-empty price enables saving. An empty price disables saving and sets the title to Add, or to Save when priceLoaded is true. If from is non-empty and equals "ScannedAtActivity", compared without regard to case, saving is enabled again and the title becomes Skip. The isEmpty guard still covers a null from. A test should clear the field with from set to "scannedatactivity" and expect Skip enabled, and clear it with from unset and expect saving disabled.